Many tests spawn a villager in the world with the same three steps each time: construct it, set its position, add it to the level. They also borrow villager-stack helpers from unrelated test classes. Test setup should be short, shared and consistent across the suite.

In this egg test, each pass of the capture loop builds a Villager with EntityType.VILLAGER and level, calls setPos with an offset of half a block in X and three and a half in Z from pos, and then calls level.addFreshEntity. The same three steps appear in MixinsTest, VillagerInventoryMenuTest, ObleLixItemTest and PackedVillagerItemTest, with only the coordinates changing. I want one call on TestWorld that takes the entity type and x, y, z and hands back the villager already spawned. A local helper in each test class would only keep the copies going.

The coordinates have to stay exactly the same so the throw distance and the 40-try capture odds do not change. The new helper should spawn into the same level the tests already use. If it uses a different placement call than setPos, that still needs checking. The existing assertions, such as the single MysteriousEggEntity count, already pin down the behaviour, so no new test is needed here.